When someone opens an existing medication to edit it on the first add-medication screen, the "form of medicine" and "method of intake" dropdowns show the saved text. The codes behind them stay at the screen defaults: Tablet for form, and for intake whatever the "Select one" placeholder resolves to. If the user saves without touching those dropdowns, the medication goes back with the wrong form and intake codes and the saved data is silently overwritten. Editing should preselect both dropdowns from the medication's saved values, so that the displayed text and the underlying code agree.

Today onCreate calls setDosageForTypeDropdown, setDosDropdown and setDosageTakenType with default labels: Tablet, mg and "Select one". Each helper walks its string array of "label,code" pairs. When an entry's label matches the text ignoring case, it stores that entry's code in a field (formOfMedicineCode, dosageTakenType) and sets the view text. getExtrasData runs afterwards. When it finds a MODEL extra, it calls only setText on dropFormOfMedicine and dropMethodOfIntake. So the visible labels change, but formOfMedicineCode stays at the Tablet code and dosageTakenType stays at whatever matched "Select one", which may be nothing at all. The existing comment even says so. The mismatch between what the user sees and what is saved is the bug.

The cleanest fix is to route the edit path through the same helpers with the saved values instead of calling setText directly. Then the field and the view text are set together. One problem is that I'm not certain what getDosageForm and getDosageTaken hold. They may be the display label, or they may be the code the backend returns. So I'll let each helper match on either: the label ignoring case, as now, or an exact match on the code. If a saved code matches, the view text becomes the proper label instead of a raw code, which is also an improvement. I'll update the Javadoc on both helpers and the comment in onCreate to describe this.

An alternative is to set the two fields directly in getExtrasData from the model. That would leave the label unresolved whenever the model holds a code, and it duplicates the array parsing. Reusing the helpers keeps one source of truth.

Edge cases need care. If a saved value matches neither a label nor a code, the field keeps its default from the first call. So a stale default can still slip through for unknown values; I note that and leave it. Calling the helper a second time probably rebuilds and rebinds the dropdown's list. I should check that DropDownView tolerates that and doesn't duplicate entries. A null saved value would throw on text.equalsIgnoreCase, whereas setText(null) presumably didn't, so I should check whether the model can return null there. The unit dropdown, dropDos, is out of scope. It still gets getDosageStrength as its text while its code stays at the mg default, and the updated comment says so plainly.

A test should open the edit flow with a model whose form and intake are non-default, given once as labels and once as codes. It should assert that formOfMedicineCode and dosageTakenType equal the matching codes and that the views show the labels. A fresh add should still default to Tablet.